The click-debounce listener `OnSingleClickListener` sits in the `ui.base` package. It is a generic helper, not a base UI class. It should live with the other general-purpose utilities, so that every screen, dialog and adapter that uses it imports it from one shared utilities package.

This activity imports `OnSingleClickListener` from `com.zalvano.suzaoimforandroid.ui.base` next to `BaseActivity`. Probably it extends it for its click handlers to stop double taps. The class is moving to `com.zalvano.suzaoimforandroid.utils`. Once it is gone from `ui.base`, the old import no longer resolves and this file stops compiling. The fix here is just to switch the import; the usages stay as they are. I am not adding a re-export or an alias in `ui.base`. A single location keeps things clear, and `ImageUtils` is moving from `util` into `utils` as well.

The same switch applies everywhere the listener is used: activities, presenters, adapters and anonymous subclasses. Classes inside `ui.base` used it without an import before, so they now need an explicit import. Nothing here changes behaviour. The check is that the whole project compiles and that debounced clicks on this screen still fire once per tap.